The comments screen for blog posts still calls shared view, colour and session helpers in their older free-function and getter form. Those helpers have been reshaped across the app: view visibility and theme colour lookup are now called on the view or context itself, and the current user is read as a property. The call sites in this screen need to follow, or the screen will not build and will stay out of step with the rest of the app. Nothing the user sees should change: visibility, colours, reply handling, sending and email confirmation must behave as before.

Right now the comments fragment calls helpers as free functions that take their target as the first argument. Visibility is toggled with calls like visible(ltEmpty, true) and visible(pbSendComment, show). Theme colours are fetched with getColorFromAttribute(llRefresh.context, R.attr.colorActive), once for the refresh spinner and once for the snackbar action text. The send button reads the current user with App.instance.getUser(). These are the only links between the fragment and the shared helpers that are being reshaped; AnimationUtils and App.instance.isConfirmedAccount() keep their current form. Its own logic stays as it is: the empty-state choice, the reply target handling, the keyboard listener and the order-dependent scrolling.

The need comes from the shared layer. Those helpers are being reworked so that visibility and colour lookup are extensions on the view and the context, and the user is a property on App.instance. The other screens that change alongside this one show the same pattern. MatchListFragment and SearchLoaderHolder now call context.getColorFromAttribute(...), and MainActivity reads App.instance.user in place of getUser_2(). The preference getters on utils become properties too. Once that is in place, the old call shapes here no longer resolve, so this file has to be brought in line.

I'm updating the call sites rather than keeping thin wrapper functions with the old signatures. Wrappers would keep two ways of doing the same thing and hide which form is current. The rest of the app is moving to the receiver form, so a shim only for this screen makes no sense. Each edit here is mechanical: the first argument moves to the receiver, and the boolean or attribute stays as the only argument. For colours I keep llRefresh.context as the receiver and don't switch to requireContext(). That way the theme lookup resolves against exactly the same context as before.

There are a few things I need to keep exactly. In setProgress the spinner gets show and the send button gets !show, so the two must stay opposite each other. The send click still starts with a null-safe ?.apply on the user. A signed-out user must still do nothing, and a signed-in but unconfirmed account still gets showEmailConfirmationDialog(). I have to check that the new user property is nullable in the same way. In onNewComment the order of clearing parentCommentModel and swapping ltEmpty for llRefresh doesn't matter for visibility, but I'll keep it as it is. The keyboard listener still hides imgMan and txtCloudInfo directly when the keyboard opens, and fades them back in through AnimationUtils when it closes.

Other files need the same treatment, and some of them already have it. MatchListFragment also changes in the opposite direction: isAdAvailable and getFullWideViewWidth become functions that take their subject as an argument. So the reshaping is not one-way everywhere, and I should check each helper's new shape rather than assume. I still need to look for any other users of the old visible(view, flag), getColorFromAttribute(context, attr) and getUser() forms outside the files already handled. In this fragment, I need to check that nothing else calls the user getter or the two-argument helpers.

Since behaviour should not change, a test should lock down outcomes rather than call shapes. Loading an empty list with no loader item should show ltEmpty and hide llRefresh, and a non-empty load should do the reverse. setProgress(true) should show pbSendComment and hide imgSendComment, and false should reverse that. After a reply is started and then closed, clParentMessageInput should be hidden and the next comment should post without a parent. Tapping send with no user should do nothing. A build of the module is the main check that every call site was caught.